Saving the account quota writes the values into the wrong configuration settings. The total quota ends up in the OAuth2 last-refresh setting, the used amount goes into the "free" setting, and the unlimited flag goes into the upgrade flag. Clearing the quota resets those same wrong settings. This leaves stale or incorrect quota data on disk and can corrupt unrelated settings such as the OAuth2 refresh time. Quota, used space, soft-deleted space and the unlimited flag should each persist to their own setting, both when saved and when cleared. The quota response parsing should also be easy to read.

Today `saveQuota` stores `quota.getQuota()` through `setOauth2LastRefresh`, `quota.getUsed()` through `setOldSpaceFree`, and `quota.isUnlimited()` through `setUpgradeFlag`. Only the soft-deleted value goes to its own setting, via `setOldSpaceSoftDelete`. `clearQuota` mirrors the same mapping, so it writes -1 into the OAuth2 refresh setting and false into the upgrade flag. Nothing about these setter names matches what is being stored. The quota values need their own settings, and those unrelated settings should stop being overwritten every time quota is fetched or cleared.

The fix is to route each value to a dedicated setting: `setOldSpaceQuota`, `setOldSpaceUsed` and `setOldSpaceUnlimited`, with `setOldSpaceSoftDelete` left as it is. I need to confirm that the configuration class exposes these setters, and add them with matching getters and persisted keys if it does not. I should also check that whoever reads the quota back uses the matching getters, not the OAuth2 or upgrade ones. I don't want a hack that keeps the old setters and just reinterprets them on read. Sharing the OAuth2 refresh setting with a byte count is exactly the bug.

The JSON access in this class uses single-letter methods: `b`, `f`, `e` and `h`. What they do is only clear from context. They appear to read a boolean, a long, a nested object, and test whether a key is present. The same pattern shows up in the sync, SSOID and refresh code, so the readable accessors `getBoolean`, `getLong`, `getJSONObject`, `getJSONArray`, `getString` and `has` replace them throughout. The single-letter `a` call on the plans sync becomes `subscribe`. I expect the named accessors to behave the same, including throwing `JSONException` on a missing key, but that still needs a check. In particular, a response whose "nolimit" is true must not need a "quota" field. That holds because the read is skipped and -1 stored instead. The branch that picks legacy parsing when "nolimit" is absent keeps its current logic.

Tests should cover these cases. `saveQuota` writes quota, used, soft-deleted and unlimited to their own settings, leaves the OAuth2 refresh time and upgrade flag untouched, and publishes to `QuotaNotifier`. `clearQuota` resets the four quota settings to -1 and false without notifying subscribers. Parsing a response with "nolimit" true yields a quota of -1. A response without "nolimit" goes through the quota/free/softdeleted path.